The drywall calculator underestimates how many panels to buy. It rounds the panel count to the nearest whole number, so a ceiling or wall area that needs just over seven 4x8 panels (230 ft² ÷ 32 = 7.19) is reported as 7. The user then runs short on the job. The estimate should always round up to enough whole panels to cover the area. This applies to every panel size and to both ceilings and walls.

Right now each panel-size branch divides the wastage-adjusted area (wastageCeilingArea, wastageWallArea) by the panel face area: 36, 40 or 48 ft² for 4x9, 4x10 and 4x12, and 32 ft² for the default 4x8 when no radio is checked. It passes the result through Math.round. That rounds half-up to the nearest integer, so any fractional remainder below .5 is simply dropped. You can't buy 0.19 of a panel, and leaving it off means the area isn't covered. The wastage allowance is there to absorb cut loss, not to hide a rounding shortfall.

The fix is to use Math.ceil in all eight assignments, covering four branches times ceiling and wall. I'm keeping the branch structure as it is rather than merging it into a single divisor lookup, so the change stays narrow. The comment describing the rounding also needs updating so its worked example reads 8 instead of 7. Math.ceil returns a double, which matches totalCeilingPanels and totalWallPanels being doubles. Math.round returned a long that was widened, so any display formatting should behave the same, though I'll check how the totals are printed. An exact multiple such as 64 ft² still gives exactly 2, and zero area stays 0.

The screw count below is described as 500 sq.ft of panels needing 350 screws. It probably derives from the panel totals, so it will now rise slightly; I'll check that this is intended. Tests should cover a fractional case per panel size, such as 230/32 giving 8, an exact multiple, and zero area.